The quick-flash home-screen widget stays empty when the first page of flashes holds fewer than five entries. It should show however many flashes the page has, with the remaining rows left blank. Today the update service assumes there are always at least five items. When the server returns a short page, for example right after a reset or on a quiet feed, the widget never gets filled. This should be fixed, and a test should cover a page of three flashes so it does not come back.

When the flash list is parsed, UpdateQuickWidgetService copies arrayList.subList(0, 5) into mList, one entry per widget row. That call throws as soon as the list holds fewer than five items, so updateWidget is never reached. After that, updateWidget fills each row in its own bare block and calls mList.get(0) through mList.get(4) with no check. Even if the copy succeeded, a short list would fail on the first missing index.

My fix has two parts. First, I clamp the sublist to Math.min(5, arrayList.size()). Second, I make each row's block depend on mList.size() being greater than that row's index. I keep the per-row blocks because each one sets its own text and its own click PendingIntent on rl_list_itemN. Rewriting them into a loop would need a lookup from index to view ID, which is more change than this bug calls for. Since a new RemoteViews is built on each pass, rows that are skipped keep the layout's defaults, which probably means empty text and no click target. That is the blank-row result I want. An empty page also works: every guard fails and the widget just shows the bare layout. The class comment and the inline comments need to say "or as many as there are", so nobody puts the fixed-five assumption back.

For the test, I serve a /noah/v3/lives document with three items, ids 103, 102 and 101, each ten minutes apart. Then I create a QuickWidgetProvider widget and check that the started service is UpdateQuickWidgetService. I drive that service's startCommand and poll the main looper until row three has text, because the fetch is asynchronous.

The test pins down that row one ends with "-" followed by the first flash's content, and that row three ends with "-" followed by the third flash's content. I use endsWith because the time interval in front is relative. Row four must be the empty string, since that is what a short page should look like, and before the fix the test fails earlier, on row one.